Several request sites in the ad fragment create `PostRequest` as a raw type for the sign and gold-upload calls. This produces raw-type warnings and loses the `String` response type. Every request in the app should carry its response type explicitly, so the compiler checks it end to end.

In this file, the sign request and the gold-upload request each build a raw `PostRequest` from a URL. They then set `tag`, copy in the headers, and for the upload set `isMultipart`. Because the type parameter is missing, whatever callback and converter get attached later are typed loosely. The compiler cannot tie the response to `String`, and it reports unchecked or raw-type warnings. Elsewhere the same raw pattern forces `onSuccess(Object ...)` followed by a cast to `String`.

I'm declaring both as `PostRequest<String>` with the diamond. That matches what the other activities and the rain callback are moving to. Only the declarations change here. Tags, headers and multipart flags stay the same. The callbacks attached further down in this file still need a look, in case they are raw `JsonCallback`s that now need `<String>`. No runtime behavior should change, so the main check is that the code compiles cleanly with no raw-type warnings at these sites.